The site map dialog does not build cleanly against the reworked list APIs. Callers now pass read-only lists, but the selected-item setup still demands a mutable list. The available-items adapter is created with argument names it no longer has. The tooltip sync reaches tooltip-only fields through a plain view. The dialog should build again and keep tooltips in sync when an available item is tapped.

setSelectedItemAdapter takes a MutableList<AddOnItem>? but never mutates it, so I can widen it to List<AddOnItem>?. Callers that now produce read-only lists, like the other adapters and fragments moving off MutableList, can then pass them directly. The RentableItemSiteMapAdapter call uses the named arguments dataList and unSelectedAddOnItem. The adapter now calls these cAddOnItems and onAvailableItemClick, so I rename them at the call site. The removeUnselectedItem call stays as it is.

In the click callback, find casts each entry's mView to SiteMapTooltip.TooltipView only inside its predicate. The value passed to let is still the declared type of mView, so isSelected and addOnItem are not reliably reachable on it. I add a safe cast, as? SiteMapTooltip.TooltipView, on the found view. I prefer this to declaring mView as TooltipView, because that would touch the tooltip class for one caller. The as ArrayList cast on availableItems is unchanged; whether every source really hands over an ArrayList still needs a look. A test should check that clicking an available item flips the matching tooltip's isSelected and its addOnItem.isChecked.